The single-ticket reader that loads a ticket with its lines, customer, vehicle, vendor, attachments and price list has fallen out of step with the ticket model. Ticket lines are now item relations, attachments are now pictures, and a ticket's active device is now a device identifier rather than a bare UUID. The reader still uses the old types and only receives the DAO through its interface, so it can no longer produce the details object the rest of the cache expects. It should return the same ticket details, with the current model types.

The reader works in two passes over the ticket rows. The first pass reads every row and seeds one map per relation, keyed by the raw id text. Lines and attachments get an empty list for each ticket id. Driver, vehicle, vendor and price list get a nullable slot when the foreign key is present. The second pass builds the TicketEntity and pulls each collection back out with getValue. Right now those collections are typed as TicketLineEntity and TicketAttachmentEntity, the active device column is read into a Uuid?, and the constructor takes dao as a TicketDao.

Each of those four points conflicts with the model. The details object now carries item relations and pictures, so the reader must build its line map as MutableList<ItemRelation> and its attachment map as MutableList<PictureEntity>. The entity's active device field is probably typed as DeviceId now, which is why the local has to be DeviceId?. The block that turns the column text into that value still needs a look, so that it produces a DeviceId and not a raw Uuid. The dao parameter is the subtler one. The reader needs things that live on the implementation, such as its converters and the bulk relation loaders, and the TicketDao interface does not expose them. So I type it as TicketDao_Impl, which is the class that actually constructs the reader.

I could instead keep the old line and attachment types and map them afterwards. That would mean a second conversion layer for every ticket load, and the old types would stay alive only for this one reader. The sibling list query, __fun_queryTicketDetails_0, is moving to ItemRelation and PictureEntity in the same way. Keeping both readers identical in shape makes it easy to check one against the other, so I rename in place and leave the control flow alone.

The edge cases stay as they are, and I want to keep it that way. The maps must stay keyed by the exact column text, because the second pass reads the same column again. A reformatted Uuid would make getValue throw. A ticket with no items or pictures still gets an empty list, because the first pass always inserts one. A null driver, vendor or price list key still leaves that relation null instead of failing. The first pass still reads every returned row, even though only the first row becomes the result, so every relation is loaded for the same id set. A null active_device_id must still give null and not a conversion error.

Other code has to move with this. The sibling query function becomes internal, so the ticket DAO implementation can call it from outside its own file. ItemDaoImpl gains a by-ticket observer that returns ItemRelation, plus a lookup that returns plain items. Its flow watches the commodity, picture, ticket and item tables, so relation changes re-emit. I should check that whatever fills the line and attachment maps now returns ItemRelation and PictureEntity; otherwise the put calls will not type-check. The DeviceId import is needed here as well.

A test should load a ticket that has no items and no pictures and assert two empty lists, not a crash. It should load one with several items, each with its commodity and pictures attached, and check they group under the right ticket. It should round-trip the active device id both as null and as a real DeviceId. Finally, it should check that a missing vendor or price list comes back null, and that a ticket id that does not exist yields nothing.